The app has no way to show a signed-in user their season cards. Users should see their own cards and any lent to them, with each card's barcode. The data comes from the team's admin API and requires the Ticketmaster token saved at SMS sign-in.

ApiGateway already has the admin endpoints for the SMS sign-in flow. Those take the adminApiTeamId as a path segment and send an AccessToken header. Nothing yet fetches season cards. The season-card data sits under the same admin base and is opened with the Ticketmaster token, so I am adding a GET on admin/{adminApiTeamId}/season-cards. It sends the token in an Authorization header rather than AccessToken, and it returns Flowable<List<SeasonCard>>, which matches the Rx style of the neighbouring calls.

The gateway stays a thin interface. The check for a missing token belongs in a service, which returns an AuthException when the token is absent, and that service is also where the barcode GlideUrl gets the same header. The SeasonCard model is needed too. A test should pin the path, the use of Authorization as the header name, and that the raw token is passed unchanged. It should also cover that borrowed cards sort after the user's own.